A screen's build plan has no place to record the content entity its area displays. Code that works through the plan (GameScreen.plan, ScreenControl.area) therefore cannot reach what the area shows. The plan should carry that entity, and its documentation should describe it.

Plan holds the primary and secondary tile widgets and the owner menu, and the menu's layout gives the four slot bounds. It also holds the loaded Transaction, the two item gauges, the per-slot TileBounds and Tasks, and the board's save slots and markers. Nothing in it refers to the entity the area actually shows. Callers that need that entity have no field to read it from. I will add a public Entity field named content, placed next to the gauges, and extend the class comment so it lists "the content entity the area shows".

I type the field as Entity, not a subclass, because the new Component extends Entity and the PanelSet containers are plain Entity references. A general type lets any of them be stored. The field starts as null, so every reader has to handle a plan whose area shows nothing yet. The places that should set and read content are probably in CityFileWriter and ScreenControl, and they still need a look. A test should check that content is null on a fresh Plan and that a value assigned to it is kept as given.